In IINActivity, the method that shows the popup when the Locate API call fails is named locateApiFailPopup. That reads like a noun, not an action, so it breaks the verb-first naming the rest of the class uses. Rename it so the name says it shows something. Behaviour stays exactly the same.

Right now locateApiFailPopup(Activity, String) builds and shows a Dialog. The response handler calls it when the IIN detail lookup fails, passing the reason code, or R.string.msg_reaload_dashboard when the code is null. The name sounds like a thing rather than an action, so a reader can't tell at a glance that the call pops up UI. I'm renaming it to showLocateApiFailPopup. That matches the Javadoc, which already says "Method to show up pop up". I'm keeping the signature and body as they are.

There are three spots to update: the declaration, the call site in the response handler, and the tag string in the AppLog.e call in the catch block, so log output matches the new name. The method is public, so other classes might call it. I still need to search the project for outside callers before I'm done. This is a pure rename, so a compile and a quick check that the failure popup still appears is enough.